When a user follows a publisher from the feed and then opens that publisher's page while the server is unreachable, the page should show the publisher as already followed and should not display a fabricated follower count. It should match what the user actually did and what the app really knows.

The publisher page fragment reads the publisher id, name and avatar URL from its arguments, but it does not seem to set mFollowed from the locally known follow state. When the follower request to the backend fails, the page probably falls back to a default or made-up state. I'll set mFollowed from FollowManager.isFollowed(mPublisherId) at creation. That local state is what the feed already trusts, and it needs no server round-trip. I still need to check how the follower count view decides whether to show itself when the request fails. The header's translate behavior also compares topMargin with "!= 0" where "== 0" appears to be what is meant. The initial header layout probably depends on that, so I'll flip both the title check and the button check.

For the test, I'll follow row 0 in the feed, log in as ann, take the backend down, open the publisher page, and let it run. Then I'll assert that publisher_follow_button shows progress 100 and that publisher_follower_count is GONE. tearDown must reset Backend.setDown(false) so that the down state does not carry into other tests.